CollageViewer carries several public accessors that nothing in the project calls: the getter for the minimum relative size, the setter for the touch-layout flag, the getter for the adjust-layout flag, and the getter for the switch-LEDs view. They widen the API and make the class harder to read. Remove them without changing behaviour.

CollageViewer holds its state in fields such as minRelativelySize, touchLayoutFlag, adjustLayoutFlag and switchLedsView. It exposes a full getter/setter pair for some of them even though only one side is used. The parts I mean to drop are getMinRelativelySize, setTouchLayoutFlag, isAdjustLayoutFlag and getSwitchLedsView. The others stay: setMinRelativelySize, isTouchLayoutFlag, setAdjustLayoutFlag and startSwitchLeds, which still assigns switchLedsView from layout.clonetoSwitchLeds(). The fields themselves stay too, because the class may read them internally. I still need to check that.

Before deleting anything I need to search the whole project, including XML and reflection-style uses, to confirm nothing calls these four methods. I am not adding replacements or making the fields package-visible, since the goal is a smaller surface, not another access path. Behaviour does not change. A compile of every module is the real check, plus a quick run of any existing collage tests to confirm the remaining setters still take effect.